In ErjiAdapter, tapping an item checks the login in a different preferences file from the one the rest of the app saves to. A user who is logged in can still be treated as logged out. The tap should recognise the same login that xuanerji and the login flow see.

The click handler in ErjiAdapter takes the item at holder.getAdapterPosition(). It then opens the "loginyunyingzhishi" preferences and reads isLogin and loginShouji there. The existing comment already says this is a different file from the one xuanerji reads. GoTao.saveLoginStatus writes the login to "loginfanliwangmeng", and the new PinAdapter_rexiao and jifen screens read it from there too. So after a real login, this adapter probably sees isLogin as false and takes the logged-out branch.

The smallest fix is to read "loginfanliwangmeng" here, the same file and key names PinAdapter_rexiao and jifen use. I'll update the comment so it names the file that GoTao.saveLoginStatus writes. Moving the file name into a shared constant would be tidier, but I'll keep this change narrow. Other adapters may still reference the old file name and need a look. A test should save a login through GoTao.saveLoginStatus and then tap an Erji item. It should check that the logged-in branch runs and that loginShouji is picked up.